The small listener classes around AddNoteFragment use clumsy all-lowercase parameter names such as addnotefragment and pickeddate. These are hard to read and out of step with the rest of the code. Rename them to clear, conventional names while leaving behaviour exactly as it is.

AddNoteDateSelectListener takes its fragment as addnotefragment and receives a pickeddate in confirm. It writes year, month and day into fragment.tvDate, each followed by the characters \u5E74, \u6708 and \u65E5 respectively. CancelClickListener, BackClickListener and AddNoteConfirmBackListener use the same addnotefragment constructor parameter. I'll rename the constructor parameter to fragment in each class and assign it with this.fragment so it doesn't clash with the field. In confirm, the parameter becomes date.

The rename is purely local, so callers, which pass arguments by position, need no change. I'll keep the StringBuilder expression exactly as it is, because the comment says DateUtils.StringConvertDate parses that text when saving. Reformatting it is out of scope. Any other listeners with the same naming pattern probably deserve the same treatment and still need a look. A test should check that confirm still produces the same year/month/day string for a given PickedDate.